The Zoombox error-dialog lambda still calls Kotlin's internal equality helper and returns the stdlib Unit singleton directly. Other lambdas in the app now use the project's shared equality helper and shared unit value. This dialog should follow the same convention so the code base relies on one consistent set of helpers. The "400" error still has to open the login dialog, and every other case must behave exactly as it does today.

The invoke method compares errorCode with the string "400" using Intrinsics.areEqual. It returns Unit.INSTANCE from three exits: the "400" dialog branch, the theming path for other codes (or a null code with no customer), and the final branch that builds the login dialog with OpenLoginClickListener. The surrounding lambdas in OffersLoader and PaymentSelectAction are moving to ha.k_2.a for equality, AntifraudLambda to app.util.k_2.a, and all three to S9.q_2.a as the returned unit value. Those names are unclear to me, but they are the project's shared helpers, so I am swapping each use here one for one. I am not restructuring the branches. That keeps the change mechanical and the dialog flow untouched.

The comparison has to stay null-tolerant. The outer condition is errorCode != null || customer == null, so errorCode can reach the check as null when customer is null. I still need to confirm that ha.k_2.a treats null the way areEqual does and does not throw. I also need to check that S9.q_2.a is the value callers expect back from a Function returning Unit. Any unused Intrinsics or Unit imports in this file can then go. A test should pin three things: "400" shows the alt login dialog, a null code with no customer takes the theming path without crashing, and each exit returns the shared unit value.